The status-building code in IcyRemoteControl names its ConsumerIrManager lookup `manager2`, which is unclear and suggests some other manager exists. It should get a descriptive name so readers can see it is the IR service, and the behaviour should stay exactly the same.

Right now the code fetches the ConsumerIrManager system service into a local called `manager2`. It then uses it in two places. One is a runCatching around hasIrEmitter, where a throw counts as no emitter. The other is the call to carrierSummary. The name says nothing about what the object is, and the "2" makes a reader look for a first manager. The rename is only about readability.

I'll rename it to `irManager` and update both uses, keeping the null-safe call and the getOrDefault(false) fallback as they are. The saved-status reads and the freshness check are left alone. Because this is a local variable, nothing outside the function refers to it, though I should still search for any other leftover `manager2`. No new test is needed. The existing tests for the emitter-missing and emitter-throws cases should keep passing unchanged.